The expected job name in one of the workflow test assertions carries an extra string replacement that swaps a task type name for the same name. It does nothing but makes the expected value look as if something is being rewritten. The expectation should state plainly what the job name is.

For each server row, the test runs the workflow and then compares the job against a list: the task name with "PARAMETERS" changed to "TASK", "RUN_ONCE", server[5] and "default". The expected name also passes through replace("WASMANAGETASK", "WASMANAGETASK"), which maps the string onto itself. For every row, including any whose name contains that text, it is an identity. It is probably a leftover from an edit, and it suggests that the WAS rows are handled specially when they are not.

I am dropping the call rather than turning it into a real substitution. The only rewrite the job naming needs is "PARAMETERS" to "TASK", and inventing a second mapping would assert behaviour nobody asked for. The expected values stay exactly as they are, so the assertion's strength does not change. It still pins the job name, the RUN_ONCE schedule, server[5] and "default" for every row. The task class is gaining a reporting task constant at the same time, but this test does not need to reference it.